Confirming the unblock dialog for a blocked artist currently refers to fields on BlockedArtistFragment that no longer exist under those names, so the dialog code fails to compile against the fragment. The dialog should again record the chosen artist and issue the unblock request through the fragment's request controller.

The default branch of the dialog's click handling casts the dispatcher target to BlockedArtistFragment. It reads selectedArtist, writes selectedArtistName and takes blockController from it. The Kotlin fragment now exposes selectedItem, artistKey and accountRequest. The first two are already @JvmField. accountRequest is private, so Java cannot reach it as a field at all. I am renaming the four references in the dialog and making accountRequest a @JvmField on the fragment. I prefer that to going through generated getters because the other two fields are exposed the same way, and the dialog keeps direct field access.

The behaviour stays as it is. The artist name is copied into artistKey, or null when nothing is selected. The delete request goes to Artist.BLOCK_URL with the selected item's id appended, and only when the controller is non-null. One thing still needs a look: accountRequest is typed FollowLoader while the dialog holds it as a BaseRequestController, so FollowLoader probably has to extend that class. A test should check that confirming calls startDelete with the block URL for the selected id, and that a null controller is skipped without a crash.